The navigation destination classes, including the chat screen one, carry hand-written Compose runtime tracing and source-information calls. Each one has its own hard-coded keys and Navigation.kt line numbers. That is noise to read, the line numbers go stale, and it duplicates what the compiler already generates. Each destination should contain only its screen logic.

The chat destination's composable starts with a sourceInformation call on currentComposer that carries a fixed string naming Navigation.kt. Next is an isTraceInProgress check that calls traceEventStart with a numeric key and a label pointing at Navigation.kt:102. It closes with a matching traceEventEnd under the same check. Nothing else in the body depends on these calls. The conversationId parsing, the view model and the ChatScreen call with its onBack lambda don't touch them. The labels refer to positions in another file, so they are probably wrong already and will drift further.

I'll delete the start and end together and drop the five now-unused runtime imports, keeping Composable and the navigation imports. Removing only one of the pair would leave an unmatched trace event. The sibling destinations carry the same instrumentation: dashboard, chat list, leave, request leave, time pay and more. I'll strip it from all of them the same way, including the comments that explain the pairing. A test should check that a valid conversationId still reaches ChatScreen, that "abc" or a missing argument still yields null, and that back still pops the stack.